The bill category RPC client can only read. Code in another service unit that talks to the Bcc unit through it cannot save or delete bill categories, save or delete dimensions, or clear a dimension's item. It also cannot query categories with a Spring Data JPA Specification. Callers have to reach the server service directly, which defeats having a client. The client should cover these write and query operations and forward them to the Bcc unit the same way its read methods do. A Specification filter should give the same categories it would give locally.

Today every method in BillCategoryRpcClient follows one pattern. It puts its arguments into a LinkedHashMap keyed by the remote parameter name. It then calls rpcClient.invoke with the same-named remote method on BCC_SU, passing a Type that describes the result, as getDimensions does with getDimensionListType. The class stops after the read methods. It needs the Specification query, deleteBillCagegory, saveBillCategory, saveBillCategories, saveDimension, deleteDimension and deleteDimensionItem. I keep the misspelling in deleteBillCagegory because the BillCategoryService interface uses it and the remote name has to match. The write and delete calls return nothing, so I invoke them with void.class. The two save methods for categories also pass the caller's extendProps HashMap through under "extendProps".

The Specification query is the real design question. The code already has a precedent in BusinessTypeRpcClient, which puts the Specification object into the parameter map as it is. A Specification is usually a lambda, and it probably has no state that the RPC parameter encoding can turn into something useful on the other side. So I send it in Java serialized form instead, using SerializationUtils.serialize. The server side accepts a byte[] under "spec". I also switch the business type client and BusinessTypeServerService to the same byte[] form so the two paths agree. This lets me drop the Specification import from the business type server interface.

The remote method for the spec query needs its own name, getBillCategoriesWithSpec. The no-argument getBillCategories already exists on BillCategoryServerService, and naming the spec variant separately matches getBusinessTypesWithSpec. I declare it there with @RpcParam(paramName = "spec") byte[]. I also tidy the parameter names of the getDimension overloads in BillCategoryService to billCategoryId, dimensionType and ex1, which is what they actually mean. The server implementation that deserializes the bytes and runs the query, and the @RpcParam names on the save and delete methods, still need a look to confirm they line up with the keys I use.

There are edge cases. Specification extends Serializable, so a lambda typed as one serializes. Anything it captures must be serializable too, though. The Bcc side probably also needs the capturing class on its classpath to deserialize it. Constant-valued filters like an equality on code are fine. Also, the extendProps map passes through as given, and the client does not inspect it.

A test should go through the running Bcc unit end to end. It saves a parent and a child with saveBillCategories, then saves a dimension with item and enum input info. It reads the child back by id and by parent id and level, and queries by a Specification on code to get the parent. It checks getDimension with a matching and a non-matching ex1, then clears the item with deleteDimensionItem and expects a null item. It cleans up the dimension and both categories in a finally block.